Settings always opens on its first panel. When another screen sends the user to Settings specifically to look at Plus, they land somewhere else and must find the Plus tab themselves. Settings should be able to open directly on the panel the caller asks for.

Today SettingsScreen seeds `panel` through rememberSaveable with `settingsPanels.first()`, and nothing outside can influence that choice. The screen is reached through `onNavigate` with a plain route string, so I don't want to add a route argument that every caller would have to thread through. Instead, a small holder, PendingSettingsTab, records the wanted panel just before navigation. SettingsScreen consumes it once in the initial value and otherwise falls back to the first panel. I also check the taken value against `settingsPanels`, so a stale or unknown name can't select a tab that doesn't exist.

Because the value is inside rememberSaveable's initializer, `take()` runs only on first composition. It should not run again after a config change. The panel already saved then wins, and the pending value is cleared on read so a later visit opens normally. Whatever screen offers Plus still needs to call `openPlus()` before navigating. A test should pin down that the first open after `openPlus()` lands on "Plus", and that the next open returns to the first panel.